When login fails with a session or cart error ("invalid.session", "cart.transfer.notapplicable", "cart.not.found" or "invalid.cart.id"), the app clears the saved cart id and signs in again. If the retry fails with one of these codes too, it retries forever, so the user is stuck behind a spinner. The retry should happen at most once per login attempt, and after that the error should surface as a normal failure.

Today, onLoginFailed in CCILLoginPresenter checks the error code against the four session and cart codes. On a match it blanks the "cartid" shared preference and calls retryLogin on the view when the view is an ILoginViewExtended. Nothing remembers that a retry already happened. If the server keeps returning the same code, for example when the cause is not the stale cart id, each failure starts another retry and the loop never ends. The base LoginPresenter and SignInPresenter have the same branch, so all three need the same guard. I'll rely on the protected isSessionRetryDone field that LoginPresenter declares, which CCILLoginPresenter inherits.

The fix is a one-shot flag. At the start of onLoginFailed I copy the flag into a local isRetried and reset the field, then allow the retry branch only when isRetried is false. Inside that branch I set the flag to true right after blanking the cart id and before calling retryLogin. I reset it on success too, so a later login starts fresh. Reading the flag and clearing it straight away means an unrelated failure also clears it, and the next real attempt still gets its one retry. A counter would be more general, but nothing here needs more than one retry. A test should pin down three cases: one failure with a session code triggers exactly one retryLogin; a second consecutive failure falls through to the non-retry handling instead of retrying; and a success in between re-arms the retry.